The season screen shows the wrong titles and plots for shows whose season has been switched to TVDB episode data. It always pulls titles from TMDB, and it matches them against episode numbers parsed from file names. The per-episode extras are keyed by row position, so they can land on the wrong row, and they are fetched one episode at a time. The season route should honour the source chosen for each season. It should match on each episode's own number and show each episode's spec labels, keyed to that episode. It should also supply the IMDb ids the episodes grid needs for lookups and ratings.

Today the season route's effect calls getTvSeasonEpisodes with the kids flag and always gets TMDB data. It indexes the results by episodeNumber and pairs each local episode with RcloneManager.episodeNumber run on the mega node's file name. A season that EpisodeSourceStore.usesTvdb marks as TVDB still gets TMDB titles. An episode whose file name does not parse gets no match, even though the Episode already carries a number. After that, every episode is run through resolveScreenData in turn and stored under its list index. The index key only holds if the list never changes order, and the extras still trickle in one network-bound lookup after another.

I want the bulk details to come from one repository call, seasonSourceDetails(context, tmdbId, seasonNumber), which picks TMDB or TVDB according to the season's stored choice. That call returns items with number, title and overview. I'll treat a null result as an empty list so the existing fallback applies and episodes keep their current titles. I'll match on ep.number instead of re-parsing names, which removes the need for RcloneManager in this file. The existing rules stay as they are: a null title keeps the old title, a null or blank overview keeps the old one, and when two entries share a number the later one wins.

For extras, the episodes grid really needs spec tokens, and those come from loadSpecMap for the whole season at once. That gives a map from media id to a list of strings. I'll swap the state type to that map, which is far cheaper than the per-index ScreenData loop. Keying by media id makes the lookup independent of row order, and the grid's spec function can read it by mediaIdOf(ep.megaNode). loadSpecMap probably touches disk, so I'll run it under withContext(Dispatchers.IO). In kids mode I'll skip it entirely, because kids rows show no specs. Episodes without analysis simply have no entry and read as an empty list.

The two id lookups also change. The grid doesn't consume a TMDB id found by title or a TVDB id. It wants the show's IMDb id for TVDB episode lookups and a separate IMDb id for episode ratings. I'll replace the remembered tmdbIdLookup and tvdbLookup with String states and hand the work to ImdbIdLoader and ShowRatingsImdbIdLoader. I'll keep the existing guards. The first effect still waits on episodesPending and returns early once an id is present, so a null result is retried on a later rerun. ImdbIdLoader receives whether any episode is still untitled. The ratings effect still runs once per parent TMDB id.

Rendering moves from SeasonScreen, with its snapshot state and grouped LibraryLists, StreamNav and PickerNav objects, to AppNavigationBody. That composable takes the MutableState objects directly, including episodes, the id states and episodeSpecs, so it can observe them and recompose when the specs arrive. I'll pass navController itself rather than a back lambda. AppNavigationBody returns a composable, so I invoke it inside the body lambda, and the kids-theme wrapping stays unchanged. The picker and stream states map one-to-one onto renamed parameters. I need to be careful with the three whose names differ: the loading overlay, the resume position and the reload flag.

Tests should pin down several things. A TVDB-switched season shows TVDB titles, and a TMDB season still shows TMDB titles. Matching uses the episode's number even when the file name carries no parseable number. A null or blank field from the source never blanks existing text. The spec map is keyed by media id, so a reordered list still shows the right labels. Kids mode leaves the spec map empty.